The championship banner's composable no longer builds. Several of its imports, modifier calls, arrangement and alignment values, the colour, the content-scale values and the Coil image-request size setting use short, unclear names that do not resolve to anything in Compose or Coil. The banner needs to compile again and behave as its comments describe. In the wide layout that is a 78dp banner-coloured strip with the image centred and shifted up 3dp. Otherwise it is a full-width image 84dp tall on tablets and 48dp on phones, inside a clickable 110dp column that shows a placeholder until the image loads.

Right now `ChampionshipBannerCTA` builds an `ImageRequest` with `.n(i_2.d)` and imports `coil.size.i_2`. The painter uses `ContentScale.b`. The outer column uses `Color.e` and `Arrangement.a`. The wide-layout row uses `Arrangement.b` and `Alignment.a`. The images use `.y(unbounded = true)`, `.w(unbounded = true)` and `ContentScale.c`, with the layout imports `w` and `y`. None of these resolve to public API, so the file fails to compile. The same kind of unclear names shows up in the sibling banner and filter files that change with this one, so I'm treating it as one cleanup rather than a bug in a single spot.

I don't want to redesign the layout. I want to recover what each call plainly means from where it sits. The `unbounded = true` parameter only exists on the wrap-content modifiers. On the wide image the height is the dimension being freed, since it is followed by a vertical offset inside a fixed 78dp row, so that one is `wrapContentHeight`. On the narrow image the height is fixed at 84dp or 48dp and the width is freed, so it is `wrapContentWidth`. A fixed height with free width suggests `ContentScale.FillHeight`. A `Row`'s `verticalAlignment` must be an `Alignment.Vertical`, so `CenterVertically` fits there, with `Arrangement.Center` horizontally. The column gets `Arrangement.Center` and a black background. The wide image already draws with `ContentScale.None`, at natural size, so I ask Coil for `Size.ORIGINAL` rather than letting it downsample to the layout bounds. The painter itself gets `ContentScale.Fit`.

The edge cases stay as the comments describe. A null or blank `imgUrl` still builds the painter. In the wide layout it skips the `Image` but keeps the strip, and the column keeps its height and click handler, which still calls `onCTAClick` with the `sportId`. Unbounded wrapping lets an oversized image spill past the strip or the column width. That overflow looks intended, given the deliberate -3dp offset, so I keep it. The other files need the same treatment: the replay button content in `ChampionshipBannerSingletons`, `CtaContent`/`CtaContentRow`, and `FilterRow`. `FilterRow` also needs its dropdown parameter names matched to the real `SportDropdownFilter` and `SchoolDropdownFilter` signatures, which I still need to check.

Beyond the module compiling, a test should cover the banner in both layouts. It should check the 78dp strip with its background colour in the wide case, and the 84dp versus 48dp image height for tablet versus phone. It should check that a blank URL still renders a 110dp clickable column. Screenshot tests would catch a wrong arrangement or scale guess quickly.